The shared request fields in CommonUtils have misleading names. The one called remark actually holds the logged-in user who performs the operation. The one called meetingTitle actually holds the session id sent as "sessionid". Anyone reading or extending the conference requests is misled. Both should be renamed to say what they hold, with no change to what the server receives.

The modify-conference click listener sends CommonUtils.meetingTitle as "sessionid" and CommonUtils.remark as "conf_creater". It also uses remark when computing the "key" field together with pushtime. Other senders use remark for "operate", and a comment there calls it the current logged-in user name. So the names describe neither value, and a future change could easily put a real meeting title or remark text into them. I am renaming the two fields in CommonUtils rather than adding well-named aliases beside them, because two static copies could drift apart.

Every request builder has to move in the same step, since the old names will no longer exist. That covers this listener, UserActionCollector, CenterAty, CancelOrderRequest, RecallUserTask, OperateConfResponse and both TalkPersonAffirm activities, plus whatever sets these fields at login, which still needs a look. Some builders only log the transaction id. Others log the full jsonStrs. That logging stays as it is. A test should check that each request's JSON is byte-identical before and after for the same inputs. That includes the key field, which must still use the same timestamp as pushtime.